The onboarding view-pager binding builds its rounded, shadowed card background through single-letter calls whose meaning is unclear and which do not match the Material Components API it targets. It should use the library's documented names, staying readable and consistent with the other card bindings, with the same look.

Right now the binding reads R.dimen.unit_dp_10 and passes it to builder.c. It builds the model with the ShapeAppearanceModel(builder) constructor. It then calls m, l, r and p on the MaterialShapeDrawable for the fill colour, the 5.0f elevation, compatibility mode 2 and the shadow colour. Colours come from a top-level getColorCompat(context, res). None of the single-letter names say what they do. The card and shop bindings that change alongside this one are moving to the real API, so this file should match them. I'll use setAllCornerSizes, builder.build(), the fillColor, elevation and shadowCompatibilityMode properties, and setShadowColor. getColorCompat becomes the Context extension from ua.com.wl.core.extensions.android.

I'm keeping the values exactly as they are: 5.0f, mode 2, the same colour resources, and the fill and shadow colours read from view.context. That keeps the rendering unchanged. I'm only setting corner sizes, not the corner family, so the builder's default family stays in effect. This file's import of getColorCompat probably needs checking so it resolves to the extension. A test should confirm that the background is a MaterialShapeDrawable with elevation 5, the card-primary fill colour, and corner size equal to unit_dp_10.